The player tests cover only the animation clock, hitsplats and the appearance block. Nothing checks the figure the scene actually draws. That figure should merge the player's spot-animation graphic into its model, and when a ghost alpha is set it should fade every face to that alpha. Today that path can break without any test failing. Setup is also fragile: the suite opens the main cache files by hand from the sign-link cache directory, so it depends on a cache sitting on disk. The tests should run on the placeholder cache with the headless renderer booted, the way the other headless tests do.

Right now PlayerTest's @BeforeAll runs CacheTest.title(). It then looks up SignLink.findcachedir(), opens main_file_cache.dat and idx0 as a FileStore, and calls Animation.init on archive 2. That is enough for animation frames and nothing else. Identity kits, graphics and models never get loaded, so a test that builds the rendered player model has nothing to build from. The setup also relies on real cache files at that path.

I want the same bootstrap as the headless programs: PlaceholderCache.ensure() followed by WidgetRenderer.boot(). I expect that boot to set up animations along with the other definitions, so the existing animation-clock tests should still pass. I still need to run them to confirm that. It also removes the RandomAccessFile, FileStore, FileArchive, CacheTest and SignLink imports. I prefer this over adding more hand-decompression of archives to the test, because the test should see the cache exactly as the renderer does.

For the new test I give the player a full body array and an empty colour array, and call setAppearance. Before that, the models have to be present. I loop over the first nine IdentityKit.kits and call WidgetRenderer.ensureModel for each of their bodyModelIds, then call it for the model of Graphic.cache[0]. Without that the model fetch would probably come back empty and the test would measure nothing. The plain getAnimatedModel result should have a null face_alpha, meaning opaque. That baseline matters: it shows the later transparency comes from ghostAlpha and not from the kit models themselves.

Next I set graphic to 0 and ghostAlpha to 128 and call getRotatedModel. Two things need pinning down. First, the scene model has more triangles than the bare figure, which proves the graphic's faces were merged in. Second, every face, including the graphic's, ends up with face_alpha 127. I want that exact value asserted on each face, not just "some alpha", so that any off-by-one in how ghostAlpha maps to face alpha shows up.